The doctor registration code no longer lines up with the storage layer and helpers it depends on. The storage factory getters, the local doctor entity's key accessor and the key-setup helper have all been renamed or replaced, so registering, updating, exporting and refreshing doctors breaks. There is a second problem: exporting a cloud profile to a local SQLite file fails when numeric fields such as gender, mask or records-done were never set. I want every registrar operation to work against the current APIs again, and I want unset numbers to be exported as 0 instead of crashing.

The registrar's methods all get their data access through `AppConfig.getStorageFactory()`. Today they call `getDoctorDao()` for doctors and `getReportDao()` for the key store. Every place where a local `Doctor2` is keyed goes through `getId()`: the duplicate check, logging, key setup, `copyToDoctorEntity`, `updateFromLocalDatabase` and the id set in `refreshLocalDatabase`. After saving, the keys are prepared with `DateUtils.createKeysFolder`. Those names have moved. The factory now exposes the same DAO types through `getLicenseService()` and `getTariffService()`. The local entity's key is read with `getDoctorHashKey()`, and the key step is `DateUtils.uploadKeys`. The registrar's own tests already use the new getters, for example `db().getLicenseService().findDoctor(id)` and `getTariffService().findReport(id)`.

This is mostly a mechanical retarget. The variables keep their declared types, `DoctorDao` and `ReportDao`, so nothing downstream changes. Calls like `findDoctor`, `findDoctorByEmail`, `saveDoctor` and `findDoctors` stay as they are. One thing to be careful about: only the `Doctor2` side changes its key accessor. `register(UserProfile …)` and `copyToDoctorEntity` still read and set the cloud profile through `getId()`/`setId()` on `UserProfile`, and those stay. The command queue calls also stay as they are. `queueSignKeys` and `queueAddUser` still take the `docId` argument. `queueUpdateUser` simply follows the new local key accessor.

The export crash is a separate bug. In the code that builds a `Doctor2` from a `UserProfile`, five values are passed straight into setters: gender, mask, random, records-done and structure version. `UserProfile` holds `mask`, `recordsDone` and `structureVersion` as `Integer`, and gender and random are probably the same in the base class. The local entity's setters probably take primitive ints. So a profile created without those attributes throws a NullPointerException on unboxing as soon as `exportToSqlite` runs. I'll guard each of these five at the copy site and pass 0 when the value is null.

I could instead default those fields to 0 inside `UserProfile`, or make the local setters accept `Integer`. Defaulting in the cloud entity would change what gets written back to the users table, adding attributes that were absent. Changing the local setters would push nulls into SQLite columns that the desktop side probably expects to hold numbers. Converting at the single boundary keeps both stores as they are. String fields such as prefix, telNumber and hashName are passed through unchanged, since nulls there do no harm.

On edge cases: a doctor that exists in the cloud with no numbers set must export cleanly. A round trip of export, local edit and `updateFromLocalDatabase` must find the cloud record through the local hash key and save the edit. `refreshLocalDatabase` must gather ids from the hash keys so that `findDoctors` matches. I still need to confirm that `uploadKeys` takes the same arguments and produces the stored public key and the local key pair the old step did.

The tests should cover several things. Registering from a desktop database saves the account, stores the public key and creates the key-pair file. That test expects the coded error raised by the later step rather than full success. A second attempt should yield `ID_ALREADY_REGISTERED`. A different id with the same email should yield `LOGIN_ALREADY_REGISTERED`, and a missing doctor should yield `NO_DOCTOR_INFO_IN_SQLITE`. Finally, a profile registered without numeric fields should export with gender 0, and an edit made locally should come back after update and refresh.